When the notification-receipt setting fails to save, whether because the server rejects it or the request fails, the toggle should return to its previous state. Today it stays as the user left it, or the wrong control changes. Separately, a network failure on the push on/off call should not emit a false result.

In the notification-receipt request, both the non-success branch of the response and `onFailure` set `chkReceipt.value = agreed`. That writes the wrong LiveData, since `chkReceipt` is not the notification toggle, and it writes the value the user just asked for instead of the old one. As a result, `chkNotiRcpt` keeps showing a change the server never accepted. The fix is to set `chkNotiRcpt.value = !agreed` in both places. I assume `agreed` is a boolean holding the requested new state, so its negation is the prior state. I'm not keeping a separately stored previous value because the flip is enough for a two-state toggle.

In the push on/off failure callback, I'm dropping `apiRspPushOnOff.value = false`. `loading` and `error` are still set there. Observers of `apiRspPushOnOff` probably treat false as a server rejection, and on a network error the `error` message already reports the problem. Whatever observes `apiRspPushOnOff` still needs a look to confirm that no UI reset depended on that false. A test should check that `chkNotiRcpt` returns to `!agreed` on both the error-response and failure paths, and that `chkReceipt` is left untouched.